On the invest screen, an amount typed into the investment box is always capped at the product's remaining amount, availableUnit × unitPrice. For demand products the limit should be the user's own investable amount, canInvestAmount. Today demand users get a ceiling that does not match what they are allowed to invest.

Right now, when etInvestAmount is non-empty, the code parses the text with Integer.parseInt. If the value is greater than investProduct.availableUnit * investProduct.unitPrice, it clamps currentAmountToInvest to that product. Otherwise it uses the typed value. That formula is the right limit for fixed-term products. For demand products the relevant ceiling is userDemandInfo.canInvestAmount. So a demand user can type past what they may actually invest and the screen still accepts it, or gets clamped to a figure that has nothing to do with them.

I'll compute one availableAmount before the comparison. It comes from canInvestAmount.intValue() when productType is DEMAND and from the old formula otherwise, so the comparison and the clamp share the same number. The same cap is used when building the request in InvestV2Activity's cash-coupon path, so that one needs the identical switch. Otherwise the amount shown and the amount sent drift apart. I still need to check that userDemandInfo is loaded before the user can type on a demand product, since a null there would crash. Non-integer text still throws in parseInt, same as now. A test should cover three cases: a demand input above canInvestAmount clamps to it, input at or below passes through, and non-demand products keep the old cap.